When a document-level page-setup control arrives while a section's state is active, the reader commits that state but the current section never receives the document's page settings. The section should get those settings, the way it does after sectd, so its page layout matches the document.

In RootDestination, both the control-word path and the control-value path call fontDestination.sectionState.commit() once fontDestination.handleControl or handleControlValue accepts the token and sectionState.active is set. That commit only touches the state object. Nothing assigns the resulting properties to currentSection, so the section probably keeps whatever it had before. Calling finishSection and then setting currentSection.sectionProperties by hand in RootDestination would reach into the other destination's internals twice. I prefer one method on the section destination that finishes the state and sets currentSection.sectionProperties from sectionState.sectionProps, and I'll call it from both places.

The value path still re-applies handleControlValue after the commit, so the value lands on top of the committed state. That order stays. I still need to check that finishSection covers what commit() did, and whether the section's properties object being shared with the state matters when values are re-applied later. A test should feed a page-setup control word and a control value while section state is active. It should then check that the current section's properties carry the document settings, including the re-applied value.